Several Android callback overrides in the codebase use meaningless parameter names such as i, i2, i3, d and k. In LocationResult, the CREATOR's newArray and writeToParcel both take an int simply called i. Readers cannot tell what these values mean without looking up the framework signature. We want descriptive names that match what the framework passes in, with no change in behavior.

In LocationResult, the CREATOR's newArray(int i) only allocates an array of that length. writeToParcel(Parcel parcel, int i) passes i into the PatchProxy.isSupport and accessDispatch calls as new Integer(i), and then writes province and area. The name i hides two different meanings: in newArray it is the requested array size, and in writeToParcel it is the Parcelable write flags. I am renaming them to size and flags, the names the Parcelable contract uses. The sibling classes are getting the same cleanup: requestCode in startActivityForResult, position in createFragment, start/count/after and start/before/count in the TextWatcher callbacks, coordinate and key elsewhere.

The rename is purely local. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The PatchProxy Class[] arrays and the numeric ids such as 11744 and 11745 stay exactly as they are, because dispatch matches on types and ids, not names. Every use inside the method body has to be updated, including the boxed argument in both dispatch calls. Otherwise the code either fails to compile or silently refers to a stale name. The write-order comment about province first, then area is still accurate, and I leave it alone. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing unchanged.